The face search code gets its Room database through more than one entry point. MatchLogLoader goes through FaceDatabase, and the feature manager goes through AppDatabase. The match log loader should use the same single database access path as the rest of the face search code, so every component reads and writes through one database.

Right now MatchLogLoader sets processor.faceDbDao from FaceDatabase.getDatabase(appContext).dao. It then casts that to EmbeddingDao and runs a raw "select * from match_many_log" query against it. FaceSearchFeatureManger is moving from AppDatabase.getInstance(...).embeddingDao() to DatabaseProvider.getDatabase(context).getDao(). Keeping FaceDatabase here would leave two database entry points, probably with separate instances and caches. So I'm switching this loader to DatabaseProvider.getDatabase(processor.appContext).getDao() too.

The cast to EmbeddingDao stays, so I need to confirm that what getDao() returns really is an EmbeddingDao at runtime. Otherwise the cast fails as soon as the loader runs. I also need to confirm that the match_many_log table is part of that database's schema. Any other callers of FaceDatabase still need a look. A test should check that the loader's DAO and the feature manager's DAO come from the same database, and that the match log query still returns rows.